The coin-info collector no longer fits how first-payment state is read and written in the shared utilities, and it does not handle result kinds other than success. It should compile and keep the same first-payment behaviour as the other coin-info collectors.

Today `CoinInfoCollector` assigns `BFUtils.isFirstPayment` and `BFUtils.checkedFirstPaymentAPI` as plain properties and reads the flag the same way. Other collectors, such as `SetObservers8Collector`, already go through `BFUtils.setFirstPayment`, `isFirstPayment()` and `setCheckedFirstPaymentAPI`. So `BFUtils` probably exposes only those functions now, and the property syntax breaks the build. The `when` over the result also handles only `BFResult.Success`. It is a statement over what is probably a sealed type, so the compiler likely wants it exhaustive. An empty `else` does that and makes clear that errors and other outcomes do nothing here.

I'm switching to the accessor functions and not adding property wrappers in `BFUtils`, so every caller uses one style. The same edit is needed in the status collector and in `LoginViewModel`. The behaviour must not change: a null result still counts as not a first payment, and `checkedFirstPaymentAPI` is only ever set to true, never cleared. A test should pin down three cases. A success with a null result sets both the flag and the checked marker. A success with `isFirstPayment` true leaves the marker unchanged. A non-success value changes neither.